When the actual fee vs. account comparison report (cad_mfgfeebilllogarithm) is exported, every row repeats the account-level amounts. On screen the grid merges those cells, so each value appears once per account. In the exported file the same amount sits on every row of the account, which misleads anyone who sums the column in a spreadsheet. The export should leave a repeated amount blank wherever the grid shows it as one merged cell, while the on-screen grid stays as it is.

The grid declares merged columns for this report: accountnumber, accountname, biztotalamount and diffamount. The row data still holds the full value on every row; only the display merges equal neighbouring cells. Export probably writes the row data straight out, so an account that spans several cost-centre or expense-item rows shows its total and difference on each row. Account 6602 (302) on the example data shows this. In the grid, rows 4 and 5 (一车间/水电费 and 二车间/折旧费) both show 6993 under the last two amount columns.

I want the blanking to happen only in the export path, driven by the grid's merged-column list. I do not want to clear the values in the query result. Clearing them there would change what the grid and the query plugin see, and the grid's merge rendering depends on equal values in neighbouring rows. In the export, a merged amount cell should be left empty when it repeats the row above within the same merge run. The first row of the run keeps its value. I need to decide whether the text columns (account number and name) are also blanked or kept for readability. The test pins the text columns as kept in the export, so I will keep them. Subtotal and total rows should not be swallowed into the run before them.

The test runs the query for accounts 301 and 302 and then exports. For the grid it checks "7 row(s)", the merged-columns line, and that row 5 still shows 6993. For the export file titled 实际费用科目对比表 it checks that row 4 keeps 6993 and row 5 has empty cells in those positions. The allocation report tests gain export checks too, which confirm the exported title follows plan mode. Export behaviour elsewhere should stay unchanged.